The TV screen fragment no longer builds against the current shared libraries. The code it relies on has been reorganised. The callback result type it returns from posted work is gone in favour of Kotlin's. The system-context accessor it calls has been renamed. The JSON helper it used to read the geoname id no longer exists, and the back-stack controller now lives under the app package. The fragment needs to compile again and behave as before: back handling, left navigation, swipe handling, landscape and location selection, and resume readiness should all work unchanged.

TvFragment pushes several small actions onto the task runner through SystemContext.requireInstance().getTaskRunner().post(...). These are goBack, navigateLeft, navigateUpLater and markResumeReady. Each is a private method returning func.NoResult and ending in return null, so it can serve as the lambda's result. applyLandscapeId, selectGeoname, onGlScreenFocus and bindUiManager follow the same shape. When the fragment handles picked location data, it parses the JSON and pulls "geoname_id" out through JsonUtils.getString, and it imports BackStackController from the main package. The shared code has moved. The runner's post now takes a Kotlin function returning Unit, the accessor is getInstance(), and BackStackController lives in app.main. The sibling classes WidgetHost, WidgetProvider and LandscapeNotificationController are getting the same accessor rename, and WidgetHost's AppSettings import moves to inspector.

The cleanest fix is to follow the libraries rather than wrap them. I change every NoResult return type to kotlin.Unit and keep the return null bodies. Java code can't easily return Unit.INSTANCE without it looking odd, and the callers here are lambdas whose value the runner probably ignores. I still need to check that post really discards the result; if it ever dereferences it, null would need to become Unit.INSTANCE. I swap requireInstance() for getInstance() at all four post sites. An adapter type or a local shim named requireInstance would only hide the move and leave two spellings in the codebase.

For the JSON read, I drop JsonUtils and call json.getString("geoname_id") on the JSONObject directly. The call already sits inside a try that catches JSONException and logs through Log2.error. A missing key therefore throws there and ends up logged with geonameId still null. That matches the value a failed read leaves behind today. I'm not certain what the old helper returned for a missing key, probably null without logging. So the only visible difference may be an extra error log when the field is absent. That is acceptable, but I'll confirm the downstream null handling of geonameId.

The edge cases in these methods carry over untouched. goBack and selectGeoname still bail out when destroyRequested is set. applyLandscapeId still drops the request while appController.isBusy(). selectGeoname still does nothing when Assertions.equal says the location is already shown. handleBack still posts goBack only in debug builds or when the moment is live, and otherwise calls goLive. I'm only changing types and call targets, not conditions.

Beyond this fragment, every other caller of requireInstance, NoResult, JsonUtils and the old BackStackController and AppSettings packages has to move the same way, or the build stays broken. The Kotlin side shows similar churn. LandscapePanel switches its layout to property setters, the progress bar to setProgress(), and the content task to getContentWatcher(). I'll grep the project for each removed name rather than trust the compiler's first batch of errors. I'll also drop the now-unused JsonUtils import so nothing lingers.

A test should check that a back key press posts goBack when the moment is live and calls goLive when it isn't in a release build. It should check that DPAD_LEFT leads to swipeNext via the runner. It should also check that geoname data containing "geoname_id" yields that id, and that data without it logs and leaves geonameId null without crashing. It should confirm that scheduleSwipeReady eventually sets resumeReady unless destroy was requested.